When sharing a weight card, the code writes the padded bitmap to a PNG file. If compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now ShareCardHelper opens a FileOutputStream on better_weight_share.png in the share directory. It calls padded.compress with PNG, then flush, then close, all in a straight line. If compress or flush throws, close never runs. The surrounding catch stores the exception in error, but the stream stays open until it is garbage collected. Every share overwrites the same fixed file name, so a leaked handle on it is probably worse than usual. I am wrapping compress and flush in try/finally and closing the stream in the finally block. Try-with-resources would read cleaner, but the rest of this block is written in the older explicit style, so I am keeping to that.

The outer catch behaves as before, and the FileProvider URI is still returned only on success. If close itself throws, that exception replaces the original one, which is an acceptable trade-off here. A test could make compress fail and check that the stream was still closed and that error was set.